The compression settings screen picks the WAV option by checking a track's path through an unclear helper, u_2.i, that is imported from kotlin.text. The call should use the plainly named Kotlin standard-library string function instead, so readers can see that it is a case-insensitive ".wav" suffix check.

In CompressSetActivity's item binding, isWav comes from u_2.i(item.path, ".wav", true). If it is true, rbWav is checked. The name u_2 tells a reader nothing. Its use elsewhere points to an ends-with check with an ignoreCase flag. Other call sites pass ".aiff"/".aif" with false or ".wav" with true, and the media-type lookup matches paths against extension arrays. I will call StringsKt.endsWith with the same three arguments, keeping ignoreCase true, so "SONG.WAV" still selects WAV. I will also swap the u_2 import for kotlin.text.StringsKt.

y_2 is still used here in y_2.G, so its import stays and that call is not touched. The same replacement runs through the other classes that call u_2 and t_2, so the names are consistent. Once every caller has moved, I should check whether anything still refers to u_2. A test should pin down that mixed-case ".wav" paths select rbWav and that ".mp3" paths do not.